WebView remote debugging is switched on unconditionally in Information_DetailActivity and in the app's other web-view screens. Release builds therefore let anyone with a USB connection inspect and script the pages through devtools. Debugging should stay available in debuggable builds and be off in release builds.

Right now Information_DetailActivity calls WebView.setWebContentsDebuggingEnabled(true) right after it enables JavaScript. It does this with no regard to build type, so any installed copy exposes its web contents to Chrome devtools. The same hardcoded call appears in many other activities in the project. These include HtmlActivity, Product_DetailActivity, BeautySearchActivity, WelfTryActivity, the ModuleA and store-rank web activities, and IntelligentMattingWebActivity, which calls it twice. They all need the same treatment so that no screen is missed.

I'll pass a condition instead of true: the FLAG_DEBUGGABLE bit from getApplicationInfo().flags, which means importing ApplicationInfo. I considered BuildConfig.DEBUG, but the activities span more than one package (com.fenranex.mup004 and com.zaldevia.matting), and each module has its own BuildConfig. Reading the manifest flag at runtime gives a consistent answer everywhere and needs no per-module import. The setting is process-wide, so it matters that every call site agrees. A check should confirm that a release APK no longer appears in chrome://inspect and that a debug build still does.